On the verification screen, pressing the hardware back key shows the confirmation dialog, but the activity then closes anyway. The dialog never gets a chance to take effect. Back should behave like the title-bar back button: when the dialog appears, the user's choice in it decides whether the screen closes.

Right now onKeyDown calls popDialog() when it sees KEYCODE_BACK with ACTION_DOWN, ignores the result, and always falls through to super.onKeyDown. The default handling then finishes the activity underneath the dialog it just opened. The old comment even admits the result is unused. popDialog returns a boolean. According to the new comment, the title-bar back path uses that boolean to decide whether the dialog is now responsible for finishing. I'll confirm that against popDialog and the toolbar handler.

The fix follows the same contract. I'll fold popDialog() into the condition and return true when it reports that the dialog is showing. When it returns false, or for any other key, we still reach super.onKeyDown, so normal back still works when no dialog is needed. Because the && short-circuits, popDialog is still only called for a back-key down event. A test should check three things: back with the dialog condition met keeps the activity open and shows the dialog; back without it finishes the activity; other keys are unaffected.